The khata's cashbook list on the home screen shows only customers' payments as money in and the shop's expenses as money out. Sales, advances, refunds, technician payouts, part purchases, supplier returns and vendor payments never appear, so the balance the owner reads does not match the money that actually moved. The rows are also read-only, so a wrong payment cannot be fixed from the cashbook. The list should show every money movement in the chosen dates, newest first, and tapping a payment row should open that payment for editing.

Today CashbookListContent walks a list of CashbookEntry values and builds three parallel lists for MoreMenuComposables.AmountRows. The title is the label, followed by " · note" when the note is not empty. For an expense whose label is one of ExpenseCategories.keys, the label is first swapped for the "expenseCat." string. The second line is DateFormatter.formatDate(entry.at). The amount is the formatted money with a sign taken from moneyIn. The row callback is null, so nothing happens on a tap. The class stores viewModel, router, scope, busy, data and sample but reads none of them. The root problem is the data shape: CashbookEntry has one moneyIn flag and the ledger queries only payments and expenses, which is too narrow for all the sources the khata has to cover.

The ledger is moving to a broader cash entry type where money out is a negative amount, so the sign has to come from the amount's sign instead of a flag. Rows also need a tap action that calls the khata's view model and opens its payment dialog, and that needs the view model and the dialog state, which this class holds but never uses. Patching it in place would mean adding both the new type and the new tap behaviour here. Instead I am handing the cashbook list to JobDetailContent as its variant 5, updating the HomeScreenContent call site with MutableValue casts, and deleting this class. I will also update the header comment and check whether ArrayList and the other imports are still used.

The things to get right are the edge cases. Expense category names must still resolve to their strings, and an empty or null note must add no separator. With a picked customer, sources that have no customer column should drop out entirely. Tests should check that the ledger rows come back newest first, that money out shows with a minus, that a customer filter narrows results to sales and payments, and that tapping a payment row opens the dialog on that payment. What a tap on any other kind of row does still needs a look.